The click handler for the evidence photo grid in the delivery info screen names its parameters `i` and `l`. That makes it hard to see that the tapped index is what opens the image viewer. The parameters should have meaningful names, and the behaviour must stay exactly the same.

In `DeliveryInfoActivity`, the `onItemClick` listener on `gv_evidence_photo` gets its arguments as `adapterView`, `view`, `i` and `l`. It passes `i` as the starting index to `toBrowseViewpagerImageActivity`, together with the photo URLs and photo views it pulls from the `PhotoAdapter`. The comment above that call already speaks of "the tapped index", but the name `i` says nothing about it, and `l` is never used. I'll rename them to `position` and `id`, which match the `AdapterView.OnItemClickListener` contract, and pass `position` where `i` used to go.

This is a pure rename. The adapter casts, the argument order and the helper call all stay as they are. I don't need to wrap the call in a helper or change the comment, since it already fits. The method parameters are local, so nothing else in the file or project has to change. There's no new logic to test. At most, a check that tapping the nth photo still opens the viewer at index n would confirm the order is unchanged.